The bitmap load listener and its sink implementation are typed against an unclear local class, `a`, whose method `e` must be called to hand over a bitmap. They should work with Universal Image Loader's `ImageAware` sink directly, so callers can pass the library's own types without an adapter.

Right now `BitmapLoadListener.onBitmapLoaded` takes a `com.bb.aa.td.a` as its sink. `BitmapSinkListener` passes the bitmap along by calling `sink.e(bitmap)`. The names say nothing. The loader already hands us `LoadedFrom` from Universal Image Loader, so the sink ought to be that library's `ImageAware` too. `ImageSizeUtils` is moving off `com.bb.aa.pd.c` onto `ImageSize` in the same way. I could keep the local type and wrap `ImageAware` in it, but that only adds a layer with no benefit. So the parameter type changes in both the interface and this implementation, and the call becomes `setImageBitmap(bitmap)`, which probably matches what `e` did.

Every other implementer of `BitmapLoadListener`, and every call site that still passes the old type, has to be updated together, and I still need to find them. A test should check that `BitmapSinkListener` passes the exact bitmap it receives to `ImageAware.setImageBitmap` on the given sink.